The search screen misbehaves in a few corners that the tests never reach. When the "use my location" lookup fails because the geocoder is unavailable, the spinner never goes away and the saved list doesn't come back. When the user leaves the screen while the lookup is still waiting for an address, a later fix can still store a user location for a screen that is gone. Tapping a favorite's star quickly, either right after another row was removed or twice in a row, can remove the wrong row. These cases need tests so they stay fixed.

Today the test's `open` helper builds `SearchActivity` through Robolectric, keeps only the activity, and discards the controller. So a test can't drive the screen through pause, stop and destroy. The `fix` helper always hands the geocoder shadow a list of addresses, empty or not, so a lookup that throws can't be simulated. Neither the failing-geocoder path nor the leave-mid-lookup path is reachable from a test.

On the activity side, the `IOException` branch of the lookup only prints the stack trace. Nothing replaces the loading panel, which is why the spinner stays. Nothing stops location updates when the screen is destroyed, so a fix that arrives afterwards still runs the geocode and saves. The activity fixes are a `showFavorites()` call in that catch and an `onDestroy` that calls `stopLocationUpdates()`. While I'm in `onStart`, the watcher and the divider decorations get added again on every start. I'll keep a single watcher and guard the decoration counts, so that a stop/start cycle doesn't stack listeners. The favorites list already carries the swipe helper as its first decoration.

For the tests, `open` returns the `ActivityController`, and callers that don't care can ignore it. I prefer this to calling `finish()` on the activity: the controller runs the real pause/stop/destroy callbacks, and those are what the fix hooks into. For failure I let `fix` accept a null array, passed as `(String[]) null`. Null flows through to the shadow's `setFromLocation`, which then makes `getFromLocation` throw an `IOException`, much as the platform does without the service. The loop has to cope with null, so it iterates an empty array in that case. `fix()` with no arguments still means "no address yet", an empty list, which is different from failure.

The geocoder test should pin down three things. After a failed fix the progress view is hidden and the saved list still reads just "Manila". Then, with a second lookup pending, the controller destroys the screen. A later fix that would find "Iloilo City" must leave the stored user location null.

The star test covers removal by stale position. I grab Vigan's star button before anything changes, remove Baguio, and click Vigan's button 250 ms later, before the rows are rebound. After letting the animations finish, only "ph-manila" may remain, both in prefs and on screen. The second half taps Baguio's star twice through `tap`, which already waits a frame because ButterKnife drops a second click until then. Manila must survive, so a double tap mustn't take a neighbour with it. The fix for this part probably lives in the adapter's star handler, which should resolve the row's current position rather than the bound one, and that still needs a look.